The hand-written view binding for item_favorite_recommend does not compile. Its imports point at packages named viewbinding and annotations, and those packages do not exist in the project. The sibling binding classes have the same kind of broken references, with names like annotation.NonNull, d.m0_2 and e4.c_2. This class should build against the standard AndroidX view binding interfaces and nullability annotations, like any other binding. It should keep its current behaviour and its public shape: the rootView and rvRecommend fields, getRoot, both inflate overloads, and bind.

Today ItemFavoriteRecommendBinding imports ViewBinding and ViewBindings from a bare viewbinding package. It marks every field, object parameter and return value with annotations.NonNull or annotations.Nullable. Neither package resolves, so the class cannot compile and nothing that inflates item_favorite_recommend can build. The logic itself looks fine. The inflate overloads inflate unattached and pass the result to bind. bind looks up rv_recommend and casts the root to LinearLayoutCompat. Only the package names are wrong.

The fix is to point everything at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. In the other binding classes I am converting, some get short-name imports for NonNull and Nullable. FragmentTordaLinBinding uses fully qualified annotations. For this file I keep the fully qualified form the file already uses and only fix the prefix. That keeps the edit a pure rename with no new imports and no change to formatting or method bodies. I also keep the ViewBindings import, since bind probably uses it to find the child view. I need to confirm androidx.viewbinding and androidx.annotation are actually on this module's dependency list. The other converted bindings rely on the same artifacts, so they probably are, but the build file still needs a check.

No edge case changes. inflate with a null parent still inflates unattached. attachToParent true still needs a non-null parent. A missing rv_recommend still raises the NullPointerException naming the resource. A root of the wrong type still fails the cast. getRoot's override should now line up with the AndroidX ViewBinding's getRoot, which returns a View, so the narrower LinearLayoutCompat return type is a valid covariant override.

The same repair has to reach the other binding classes in the module. FragmentTordaLinBinding, ProductCategoryBinding and BreakdownFragmentBinding all implement an interface or carry annotations from packages that do not resolve. I should search the module for any remaining references to the old names. A test should check that the class compiles. It should inflate item_favorite_recommend and check that rvRecommend is non-null and that getRoot returns the LinearLayoutCompat root. It should also check that bind on a root without rv_recommend throws a NullPointerException naming that id.